Each request through the HTTP transport's loadResponse creates an HttpClient and never releases its connection manager. Sockets and pooled connections linger after every call. A multipart POST whose body comes back null also throws and fails instead of building the request. Connections should be released after every request, whether it succeeds or fails, and a missing multipart body should not crash the request.

In loadResponse, the HttpClient comes from createHttpClient(netRequest) inside the try block. The method returns the built response on success, and the catch only logs and falls through to an empty KTNetResponse. Nothing ever calls shutdown on the client's connection manager, so every request leaves its manager and sockets behind. To release them on both the success and the exception paths, I am adding a finally block that calls client.getConnectionManager().shutdown(). That means declaring client as null before the try and assigning it inside, with a null guard, because createHttpClient or anything before it may throw first.

Separately, the multipart branch casts httpEntity to MultipartBody and reads its content type unconditionally. When the entity is null, that throws. I am now taking that path only when httpEntity is non-null, so otherwise the else branch handles the header. Tests should check two things: that shutdown happens on both success and exception, and that a multipart request with a null entity no longer throws. Shutting down on every call prevents connection reuse across requests, and the createHttpClient behaviour is probably worth a look with that in mind.